Two display bugs in the module grid. On pages with style 8 (striped) or style 9 (shaded), rows lose their alternating colours while scrolling. A reused row keeps the colour of the position it was first created for, so two neighbouring rows can end up the same shade. Separately, when the icon size mode is 0, the first icon URL with a {0} placeholder changes how every later plain icon URL in that adapter is handled. Every row should show the right colour for its position, and each icon should be sized on its own terms.

In getView the stripe and shade background is chosen only when a new row is inflated. For style 8 it uses stripeEven or stripeOdd from ModulePageLayout.getColors, and for style 9 it uses shadeEven or shadeOdd, picked by position % 2. When a recycled row comes back through the branch that pulls the holder from layout.getTag(), nothing resets the background. A row first built at an even position and reused at an odd one keeps the even colour. The fix is to move the colour choice after the inflate-or-reuse split so it runs on every bind. I'm also adding a !compact guard, because the colour should apply only to non-compact rows.

The comment says the touch listener applies these same colours on release, so the two must stay in step. I'm keeping the exact colour fields and the parity rule so the listener and getView still agree. Styles other than 8 and 9 are left as they are. Styles above 7 other than 8 or 9 still get no colour here.

For icons, a URL containing {0} takes the size from the mode switch. When mode is 0 the code assigns mode = 3, and mode is adapter state, so the change is permanent. Every later plain URL then takes the 64 dp path instead of the mode 0 path through sizedUrl. I could save and restore the field, but switching on mode == 0 ? 3 : mode gives placeholder URLs the 64 dp case without writing to state. Modes 1 and above are unaffected.

The other adapters get similar recycled-row fixes elsewhere, but nothing else in this file needs to change. One test should scroll a style 8 or style 9 grid far enough that rows are reused across parity, then check each row's background against its position. It should also confirm compact rows are left alone. A second test should put a placeholder URL ahead of plain URLs with mode 0. It should check that the placeholder icon gets 64x64 and 64 dp, and that the plain URLs still follow the mode 0 path.